Registration completion should reach the activation screen the same way the other screens now get their events: through the view model's event channel, not a separate effect stream. The RegisterCaregiver call's results should still reach onSuccess and onResultError. Otherwise the screen never navigates on to agency connection after a successful registration.

Today registrationResult just returns the inherited callback to collect the RegisterCaregiver states. onSuccess pushes RegistrationDoneEvent with sendEffect, and the activation screen listens on effectFlow. The screens are moving to collecting the events channel through receiveAsFlow, and TermsViewModel is being moved off callback and sendEffect the same way. So this view model must stop depending on them too.

I'll make registrationResult a FlowCollector that dispatches itself. An ApiError goes to onResultError with REGISTER_CAREGIVER, its code and its errorResponse. An ApiResponse goes to onSuccess with its data unwrapped. Any other value goes to onSuccess as it is, so a plain result isn't lost. For the completion signal I use emitInScope rather than the suspending emitEvent, because onSuccess isn't a suspend function. Going by how the screens now read their events, emitInScope probably sends on the events channel from viewModelScope.

Because emitInScope now sends outward, the screen has to hand its input, SetCompleteRegistrationData, to onDataLoaded directly. A receiveAsFlow channel delivers each event to only one collector, so there should be only one listener. A test should check that a successful REGISTER_CAREGIVER sets registrationCompleted and puts RegistrationDoneEvent on the channel, and that an ApiError reaches onResultError.